Robolectric tests in this suite leave screens open after they finish, and the next test in the same JVM can find them still there, sometimes in front. Results then depend on test order. Each test should start with no screens left over from earlier tests.

The Glide module test class checks that file images are read from the secure container and that app URLs load over HTTP. It probably starts the app through AppStartHelper, which can open activities. Nothing in the class closes them when a test ends. AppForegroundTest already needs a @Before step because "screens left open by other tests of this JVM must not take the front". That step treats the symptom in one class. Whichever test opened a screen should be the one that closes it. Copying @After cleanup into a dozen classes would drift apart, so I'm writing one JUnit rule, OpenScreens, and declaring it as a public final @Rule field in every Robolectric test class, this one included.

Where a class lives in a subpackage, it needs imports for OpenScreens and org.junit.Rule. Some classes already have @Before or @After methods, such as HomeJobsTest's freshEngine. The rule wraps those methods, so I still need to check how they order against it. A test should pin this down: a screen opened in one test is gone before the next test begins, and AppForegroundTest still passes.